When I resend or edit a fax that already has pages, the loading dialog can get stuck on screen after the PDF is built and uploaded. This happens in the new-fax screen and in several other places. I want the dialog to always close once the work finishes or fails, so the app doesn't look frozen.

In NewFaxActivity, a background thread turns the saved page list into a PDF through FileUtils.getPdf. It then calls uploadPdf directly from that thread. The comment I'm adding says the upload brings up its loading dialog, and showing a dialog off the main thread is not reliable. So I'll post the uploadPdf call to the UI thread with runOnUiThread instead of starting it from the worker. Separately, the upload's onSuccess callback never ends the loading. I'll call CommonUtil.endLoading at the top of onSuccess, so the dialog closes whether or not the response code is "0".

The same leak shows up elsewhere. FragmentHomeBase needs to end loading when there is no path and in its catch block, and it should only share when getPdf returned a non-empty path. AddFaxActivity, FragmentAdjustItem's onError and CameraActivity's catch also need to end their loaders. CameraActivity should reset isCanTake there too. One thing still needs a look: whether the upload's error path closes the dialog, and what happens when getPdf returns "" here. A test should check that the dialog is gone after both a successful and a failed upload.